The command classes use throwaway parameter and variable names that make the code harder to read and maintain. The command label that `onCommand` and `onTabComplete` receive is named `s`. The AFK-check menu is a bare `g`. Loop variables over online players are the plural `players`, and the ban-list loop uses the plural `entries`, even though each holds a single item. I want these names to say what they hold, using the same terms across all command classes. Nothing that players or staff see should change. The usage message, kicks, bans and the AFK-check menu must all behave exactly as they do today.

In AfkCheckCommand, `onCommand` takes the alias the sender typed as a parameter called `s`. When no argument is given, it puts that value in place of the `<command>` token in the usage string. The GUI built for the target is held in `g`. That variable gets the accept button in slot 4, an on-close handler that cancels and removes the pending kick task from `afkChecks`, and finally `target.openInventory(g.getInventory())`. None of this is wrong. The short names simply hide what the values are. The same `s` parameter and the same usage replacement appear in Goto, Gethere, Kick, Mute, Ban and BanIP, so I will fix the naming the same way everywhere.

I am renaming `s` to `label`, which matches what Bukkit's command label is, and `g` to `menu`. In other files I am renaming loop variables to singular, descriptive names: `player` in BanIPCommand, `spectator` in TvCommand's quit handler (where `player` is already the player who quit), and `entry` in BanListCommand's tab completion. BanListCommand's `onTabComplete` parameter becomes `label` too, so completers and executors read alike. I am not restructuring logic or pulling the duplicated usage-message code into a helper. That would grow the change beyond a rename and risk changing behaviour.

The main edge case is shadowing and collisions. In AfkCheckCommand the on-close lambda already has a parameter named `guiMenu`, so `menu` does not clash with it. In TvCommand, choosing `spectator` rather than `player` avoids clashing with the local that holds the quitting player. Other command classes probably have the same `s` pattern and still need a look. This is a pure rename, so no new test is needed, but the build must still compile. A quick check should confirm that a bare command still prints its usage with the typed alias, and that closing the AFK menu still cancels the kick.